PodcastHubPage's constructor takes a Bundle called savedInstanceState, and the field and comment treat it as saved state. It is really caller-supplied arguments, such as a "feedurl" that opens the URL dialog. The naming misleads readers and should describe what the bundle actually is.

PodcastHubPage keeps the Bundle it receives in a field named savedState, filled from a constructor parameter called savedInstanceState. In the view-building code it passes that bundle to updateArguments, and the comment there says a saved state with a non-empty "feedurl" reopens the URL dialog. The method is called updateArguments, and the "feedurl" key works as an instruction from whoever opens the page. So the bundle carries arguments, not restored state. The Android-style name suggests lifecycle restoration that does not appear to happen here.

I am renaming the field and parameter to arguments and rewording the comment so it says the dialog opens, not reopens. I am not changing the type or how it flows to updateArguments, so behaviour stays the same. Callers pass the bundle by position, so they should not need changes, though it is worth checking whether any of them also name their local variable savedInstanceState. No test is needed beyond the existing behaviour: a non-empty "feedurl" still opens the URL dialog with that text.